The test suite's listener overrides for text watching and spinner selection use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means, and readers have to look up the framework signatures. The parameters should carry the standard Android names so the callbacks are self-explanatory, with no change in behaviour.

The `TextWatcher` inside `GeneralFragment` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameters named p0 through p3. `LoadingModeListener` has `onNothingSelected` and `onItemSelected` with a p0 first argument. The banner size adapter has the same problem in its `onItemSelected` and `onNothingSelected`. None of the bodies read these parameters except `position`. The text watcher reads `editText.text` directly instead of its argument. So renaming them cannot change behaviour.

I am using the platform's documented names: s, start, count, after for `beforeTextChanged`; s, start, before, count for `onTextChanged`; s for `afterTextChanged`; parent, view, position, id for the `AdapterView.OnItemSelectedListener` methods. I will apply the same renaming in the banner size adapter so both files stay consistent. Since this only renames parameters, I don't think a new test is needed; a compile and a quick check that the spinners and text fields still update the settings should be enough.